The group list screens disagree on which image options they use for group icons: this controller takes the general display options, while other group lists each use their own. The helper and service names for page size and "my groups" loading are also inconsistent across the app. Group icons should look the same on every group screen, and paging and group loading should read consistently, without changing when more results are fetched.

Right now CircleGroupController builds its adapter with UIHelper.getDisplayImageOptions(). MyGroupListActivity and MyGroupListView use getDefaultImageOptions(), and ChatGroupListAdapter uses getGroupListImageOptions(). So the same kind of icon goes through three different option sets. I'm pointing all of these group lists at one group-icon options getter, getGroupIconOptions(), so MyGroupAdapter here gets the same configuration as the other screens. The general display options stay with non-group screens like the points home page, which moves to getDefaultOptions(). While I'm here, I'm moving to the renamed helpers: getPageSize() becomes getDefaultPageSize(), and the service's getMyGroups becomes loadMyGroups. Both call sites change: the initial load and the branch that hides the clear button when the search text is emptied.

The load-more rule has to stay exactly the same. It fires only when itemCount is at least the page size and the trimmed search text is non-empty. GroupListCallback's "loaded all" check (itemCount at or below the page size) must keep reading the same value, so both compare against one source. The loadMyGroups arguments also stay activity, allGroupsCallback, lastGroupId and groupType. A test should check three things. Load-more fires at exactly the page size and not one below it. Clearing the search reloads through loadMyGroups with the current cursor. The adapter receives the group-icon options.